Notifications ignore the light colour, ringtone and vibration that users pick in the notification settings for chats, groups and service messages. Each kind of notification should use the choices made for that kind, so that users can tell messages apart and can silence or change them as they expect.

In the notification task, each of the three branches reads only a priority preference: "groupNotifiPriority" for selected messages, "serviceNotifiPriority" when sortOrder is non-zero, and "chatNotifiPriority" otherwise. It then fills the ticker, title and text. Nothing tells the sender which kind of message this is, so the sender cannot look up the LED colour, ringtone or vibration stored under that kind's keys. I want NotificationData to carry the settings prefix "group", "service" or "chat", and each branch sets it next to its priority read. The sender then reads key + "ledColor", "ringtoneuri" and "NotifiVibreId" and only does so when the prefix is non-empty. This keeps the preference lookups in one place instead of copying them into three branches. It also leaves other callers of the sender unchanged.

The edge cases are in the sound handling. A missing ringtone means the device's default notification sound. An empty string means silent. A vibration id of 0 means no pattern. A test should pin down that each branch sets the right prefix and that the sender maps these sound and vibration values correctly.